Many test classes empty the local Realm store after each test by deleting "ireciting.realm" directly. If a background write the app started is still committing, that deletion fails, and the tests fail intermittently. Only the study test base waits and retries. Every test that empties the store should tolerate an in-flight write in the same way.

Right now StudyTestBase's emptyDatabase runs before and after each test. It calls Realm.deleteRealm on the "ireciting.realm" configuration and catches IllegalStateException, which is what deleteRealm throws while an instance is still open. It retries, sleeping 100 ms between tries, and rethrows once tries reaches 20. The other bases and tests, such as DataTestSupport, NoteViewData, SplitActivityTest, TagActivityTest, MainActivityTest, NoteEditorTestBase and UserFolderTest, delete the store once with no retry. Any of them can fail when a background commit overlaps the delete. Copying the loop into each class would scatter eight copies of the same logic.

So I'll move the loop into one static helper in DataTestSupport, since that class already owns store setup and cleanup. Each of those tests will call it, and their now-unused Realm and RealmConfiguration imports go away. I'll wait with LockSupport.parkNanos instead of Thread.sleep. That way the helper doesn't need to declare InterruptedException, and emptyDatabase no longer throws it. The retry bound and the rethrow of the last exception stay as they are, so a store that never closes still fails the test instead of hanging. A useful check is a test that leaves a background write running at teardown and still passes its next setup.